Request types across the Android client are bare integers such as 2, 13, 177 or 186. They appear both where requests are built with `RequestFactory.create` and where responses are dispatched on `request.getType()`. In the class-selection screen, and in several other activities and `UserSessionManager`, nothing in the code says what any of these numbers means. That makes the code hard to read, and a mistyped code slips through silently. Each request type should be referred to by a readable, centrally defined name. Every screen must keep sending exactly the same codes and behave exactly as it does today.

`ChooseClassActivity` builds every request with a literal integer. It uses 13 for the class list, 228 for the exact class search, 27 for share configuration, 14 to apply to a class, 186 to join one, 26 for schools, 177, 178 and 179 for province, city and area, 16 to act on a pending message, and 2 to refresh the student. `onSuccess` then switches on `request.getType()` against the same literals. A case for 15 hides the loading dialog and refreshes the user through `UserSessionManager`. The failure branch and the retry-dialog path compare against 14, 186, 16 and 13. Nothing in the code ties a number to its meaning. The only hints are a few Chinese comments and the way each response is cast.

The problem is readability and fragility, not behaviour. A reader has to memorise the numbers. A request built with one code and handled under another compiles without complaint. The same codes are repeated in other places: `ExactSearchClassActivity` uses 186 and 2, `UserSessionManager` uses 2 and 60, `NewReadBookHomeworkActivity` uses 240, 249 and 250, and `StudentsActivity` uses 145, 146 and 27. Any drift between those copies goes unnoticed.

I will collect the codes as named `static final int` constants in one class, `ApiRegistry`, and replace each literal with its name, such as `JOIN_CLASS_REQUEST`, `PROVINCE_INFO_REQUEST` and `STUDENT_INFO_REQUEST`. The code itself rules out an enum for now. `RequestFactory.create` takes an int, `getType()` returns one, and the Java `switch` in `onSuccess` needs compile-time constant case labels. Plain int constants drop into every existing call and case unchanged. An enum would mean reworking the factory and the request type, which is a much larger change. Int constants also keep the wire codes exactly as they are. A side benefit is that if two names ever get the same value inside one switch, the compiler rejects the duplicate case label.

The main risk is a wrong value. Each constant must equal the literal it replaces, or a screen will quietly call a different endpoint. I need to be careful with near-neighbours such as 177, 178 and 179, and 13, 14, 15 and 16. The province request is sent from two buttons, `btn_join_class` and `btn_change_school`, and both must use the same name. The body of the `STUDENT_INFO_REQUEST` case, which calls `showJoinSuccess()`, I leave untouched. The `onFailure`-style path that offers a retry when the class list fails must still key on the class-list code. `UserSessionManager.refreshUserInfo` branches on the student-info type and otherwise treats the reply as member info. That split has to survive, with 60 becoming `USER_MEMBER_INFO_REQUEST`. Its comment about request 417 is left alone.

The same substitution goes into the other callers: `ExactSearchClassActivity`, `UserSessionManager`, `NewReadBookHomeworkActivity` and `StudentsActivity`. Each file gains the import. Any remaining callers of `RequestFactory.create` in the project probably need the same treatment and still need a look. Until then, literals and names will coexist, which is harmless because the values match.

A test should pin each constant to its numeric code, for example that `JOIN_CLASS_REQUEST` is 186, `STUDENT_INFO_REQUEST` is 2 and `CLASS_LIST_REQUEST` is 13. Then a later edit cannot shift a value unnoticed. Beyond that, the important check is behavioural. Joining a class should still trigger a student-info refresh. Applying to a class should still map error codes 1 and 2 to their messages. Cancelling an application should still refresh and finish on failure.